The icon tint-mode handling in AppDialogBuilder converts its integer attribute by calling an unclear helper, `xr.c`, which is hard to read and maintain. The same conversion should go through a clearly named, recognised tint-mode parser so the behaviour is obvious and stays consistent with the rest of the appcompat tinting code.

Right now, when the styled attributes have a value at index 3, the image view's tint mode is set from `xr.c(typedArray.getInt(3, -1), null)`. I can't tell from the name what `xr` is or what `c` does. Probably it maps the integer enum to a PorterDuff.Mode and falls back to the given default, null here, when the value is not recognised. appcompat already has `DrawableUtils.parseTintMode`, which takes the same (int, default mode) pair. So I'll import `androidx.appcompat.widget.DrawableUtils` and call that instead, keeping the same arguments.

I'm not adding a local switch over the mode values, because that would copy logic that appcompat already keeps. The -1 fallback and the null default stay as they are, so an unrecognised value should still leave the tint mode null. I still need to check that `parseTintMode` can be reached from this package, and whether other places call `xr` and should change as well. A test should inflate the dialog with each tint-mode value and check the resulting PorterDuff mode, and also check the null result for an unknown value.